The dynamic-config client for Statsig is misspelled throughout the app, with names like StagSigModule, StagStigManager and a package segment "stagstig". I want it renamed to the correct Statsig spelling everywhere it is referenced so the code is searchable and matches the vendor's name.

Right now the Hilt singleton component lists StagSigModule among its modules and imports it from io.fenmedor.clients.dynamicconfig.stagstig. The module itself provides a StagStigManager through providesStagStigManager. Even the misspelling is inconsistent ("StagSig" in one place, "StagStig" in another), which makes grepping for the Statsig integration unreliable. The fix is a plain rename, with no change in behaviour. The package becomes dynamicconfig.statsig, the module becomes StatsigModule, the manager becomes StatsigManager, and the provider method becomes providesStatsigManager.

Because the package and class names change, every import and every modules-list reference has to follow. That includes the component declaration here, the generated Dagger component, and the StatsigModule_ProvidesStatsigManagerFactory, whose names derive from the module and method names. Injection sites that ask for the manager by type probably need their imports updated too, and that still needs a look. A clean build that resolves the graph is the main check. A test that injects StatsigManager as a singleton would pin down that the binding survives the rename.